On the detail screen, two crashes need fixing. Refreshing praise counts crashes when a moment has no likes list. Returning to the screen with background music visible but not playing does not restart the music correctly. The music should resume, and counts should show zero instead of crashing.

In the handler that refreshes praise counts, each moment's likes are read with `moment.getLikes().size()`. For a moment whose likes list is null, probably one nobody has liked or one the server returned without the field, this throws a NullPointerException. A null list means nothing to count, so I treat it as zero before storing the value in `nNumPraise` and passing it to `refreshPraiseNum`. I check at the call site rather than changing `Moment`, because other code that uses `getLikes()` still needs a look and I'd rather not alter its contract here.

In `onRestart`, the code calls `mPlayer.stop()` and then `mPlayer.start()`. A stopped MediaPlayer has to be prepared again before it can start, so `start()` from the stopped state is an illegal-state call. I add `prepare()` between the two calls. It declares IOException, so I wrap the sequence in a try/catch. That also needs an `IOException` import if the file lacks one. If prepare fails, the screen keeps running and the music simply stays off. A test should pin down two things: a moment with null likes shows zero, and restarting the activity with the music icon visible replays the track.